The datastore init routine in BackgroundMessagingHelper reaches into the datastore through opaque names such as A_2, T0.d, g().b(...), f(...) and h.x(...). Nobody can tell what it does: lock, run init tasks, read or recover from corruption, update the cache. The wanted outcome is readable, descriptive datastore types and members at these call sites and in the tests, with behaviour unchanged.

Today doRun casts fourth to A_2 and third to a nullable list of tasks. If the list is non-null and non-empty, it calls dataStore.g().b(T0.j_2(dataStore, this, null)) and casts the result to T0.d. Otherwise it calls A_2.f(dataStore, false). In both cases it then pushes the result through (fourth as A_2).h.x(initData). From context this seems to be a coordinator lock wrapping init-task execution, a read that handles corruption, and a tryUpdate on an in-memory cache. I intend to move to the named types already in androidx.datastore.core: DataStoreImpl with coordinator, inMemoryCache, readDataOrHandleCorruption, plus Data and RunInitTasks. I'm not adding local aliases or comments, because those would leave the opaque API visible to every other caller.

The branching has to stay exactly as it is. A null list and an empty list both take the corruption-read path with false. The T0.A_2 import goes away. The test in LibraryRolesTest has to construct DataStoreImpl(1) and read inMemoryCache.current instead of h.current. Its assertions should still fix the behaviour: init retries after a throw and then runs only once, giving runs 2 and value 2. Clearing third then makes it read the stored value 7. Other references to the old names probably need a look too.